The response-body charset handling in MultiTypeHolder still depends on the project's own helpers, DefaultCharsets for the UTF-8 fallback and StringChecks for the case-insensitive match on the "charset" parameter name. It should use the standard Kotlin text library instead. Behaviour must not change: the charset named in the Content-Type is honoured, and UTF-8 is used when no charset is named or none can be used. That should hold for login and other server calls.

Today, when a body has a content type, the code starts charset at DefaultCharsets.UTF_8. It then walks the content type's parameterNamesAndValues, looking only at every second entry because names and values alternate. It compares each name with "charset" through StringChecks.textEquals with ignoreCase true, and on a match takes the next entry as charsetName. If charset ends up null it falls back to DefaultCharsets.UTF_8 again, and with no content type at all it also uses UTF_8. The work is to move those references to kotlin.text.Charsets.UTF_8 and kotlin.text.StringsKt.equals(a, b, true), which match the existing calls argument for argument, so none of the loop bounds or the step logic should change. I prefer these over java.nio's StandardCharsets or String.equalsIgnoreCase. StringsKt.equals is null-tolerant like the current call, whereas equalsIgnoreCase on a possibly null name could throw.

The Kotlin stdlib probably has to be a declared dependency of this module, and the old strings package may then be unused elsewhere, which still needs a look. A test should check that a "Charset=ISO-8859-1" parameter, in any case, is picked up, and that a body with no content type, or one whose charset is absent or unusable, decodes as UTF-8. The Robolectric login test against the local server exercises this path end to end.